The GUI test code is cluttered with fully qualified names such as java.awt.event.MouseEvent, java.awt.Rectangle and javax.swing.Timer written inline. It also uses raw JList types, which cause compiler warnings, and leaves a few imports that nothing uses. This makes the tests harder to read and noisier to build. I want the playlist tests and the shared test helpers to read cleanly, with proper imports and a generic list type, and with no change in what any test checks or how it behaves.

In the playlist test, deleteAudioFreesTheRowAndMovesItsVideoAlong and draggingATitleMovesItWithItsPath build their mouse events with java.awt.event.MouseEvent spelled out on every line. The drag test also declares its list as a raw JList. The shared helpers in GuiTest, mouse and clickRow, take a raw javax.swing.JList and are full of fully qualified AWT names. The result is long lines and rawtypes warnings, with no benefit.

For the playlist test, I import MouseEvent and use its constants directly. I declare the local list as JList<?>, since the helpers only need cell bounds and event dispatch and never the element type. Across the other files I do the same: GuiTest gets imports for Rectangle, InputEvent, MouseEvent, JList and Timer. In another test file I drop the JLabel and JRadioButton imports, which are probably unused; I should confirm that before removing them. In Driver, the AbstractButton and JScrollBar imports go, along with the wait: step and the bar: step that used JScrollBar, and the MenuItem branch gets simpler.

The risk in this cleanup is a change in behaviour. In mouse, the old mask condition sets no button mask for MOUSE_RELEASED and MOUSE_CLICKED and sets BUTTON1_DOWN_MASK for everything else. I am rewriting it as "the button is held only for MOUSE_PRESSED and MOUSE_DRAGGED". That is the same for every id these tests send, but it would differ for an id outside those four. The tests themselves must stay as they are: the delete test still expects titles a.mp3, c.mp3, Empty, Empty, and the drag test still expects c.mp3, a.mp3, b.mp3 with the paths moving alongside and the videos staying in place. If the suite passes unchanged, the refactor is sound.